The Search screen casts each `findViewById` result to its view type (EditText, Button, ListView, AdView). Newer SDK versions type these lookups generically, so the casts are redundant and cause lint warnings and noise. The lookups should read without casts, matching the cleanup in the other activities and adapters.

Right now `bindcontrol()` assigns `name`, `search` and `list` through explicit casts to `EditText`, `Button` and `ListView`. `ad_configuration()` does the same for `mAdView` with `AdView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The cast adds nothing and lint flags it as redundant. So I remove the casts and keep every id and assignment the same. At runtime this behaves the same, because a wrong view type would still throw a ClassCastException at the assignment. The rest of both methods stays as it is, including the action bar setup and the adtype check.

The same cleanup is being made in AddToList, MoreApps2, AboutUs2, Category_detail and the adapters, so it should land together. This does depend on compiling against an SDK whose `findViewById` is generic, so the build config probably needs checking. No new behaviour needs a test. A build plus opening the Search screen, running a search and confirming the ad view loads is enough.